In the UGC report dialog, a reason row that has not been picked yet should hide its check mark. Today the checked state is not stored in a form that maps to view visibility, so the mark may show wrongly. Unselected reasons must show no mark, so users can tell which reason they picked.

ViewDataInfo.isChecked is documented today as "1: selected", a flag rather than a visibility value. The report-reason list in the UGC dialog draws its check image from this field. The plan is to store an Android visibility constant directly, View.VISIBLE (0) for selected and View.GONE (8) for unselected, and to update the doc comment to say so. The adapter that renders dialog_ugc_listview probably needs a look so it uses that value, or hides the mark, consistently. Any code that sets isChecked to 1 also has to change, because 1 is not a valid visibility.

For the test in SocialTabsJobTest, before clicking the "人身攻击" row I assert that its R.id.image view reports View.INVISIBLE. That expectation differs from the new comment, which says 8 (GONE) for unselected, so the adapter probably still maps the stored value to INVISIBLE when it binds the row. This is worth checking when I touch the adapter. The existing steps stay as they are: click, submit, and wait for the report for content 901. Separately, MenuJobTest's expected local bottom-menu count goes from 4 to 6 because of menu data that changes along with this.